Once the login flow settles on a region's domain, the rest of the app cannot find out which domain is in use. Some modules need to ask "which region domain are we on?", and the portal address must follow whichever domain was chosen. Today the portal address is stored on its own, apart from the domain. Other modules, such as an area service, need a single persisted "current domain" to read back. The portal endpoint should be registered as soon as a domain is settled.

Right now DomainRepository resolves a domain in two ways. When it is enabled and a temporary domain is stored under sp_domain_detail_temporary, getDomainByAccount and getDomainByUnionId return that stored domain. Otherwise they ask the central service, and keep() writes the result back to the temporary key. Nothing records which domain ended up being used. The portal_url registration is done in LoginRepository from its own sp_portal_url string, which can drift from the domain actually in use.

I want one place that owns "current domain". I'll persist it as JSON under sp_domain_current and register portal_url with RetrofitHelper in the same call. Both resolution paths need to set it: the early return for the stored domain and keep() after a fresh lookup. Otherwise a cached domain would leave the previous region's portal in effect. I'm not reusing the temporary key, because its meaning is "pending, may be discarded after a failure". The enabled flag can make the repository ignore it, while the current domain should still be readable. getCurrentDomain returns null when nothing is stored, so callers must handle a first launch.

LoginRepository then drops sp_portal_url. Its constructor re-registers the portal from getCurrentDomain, and savePortalUrl only registers the address, without saving it. A new area module service can read and set the current domain through this repository. Tests should pin down three things: both resolution paths write sp_domain_current and register portal_url; getCurrentDomain returns null on an empty store; and a value written round-trips.